The cooking overview actions still reach tracking through `viewModel.pageTracker.eventTracker` and navigate with `eventChannel.send`. Those paths no longer match how `CookingOverviewViewModel` exposes its tracker and its destination channel. The recipe-banner click handler should track and navigate through the view model's current members so it builds and behaves like the other actions.

Today `OnRecipeViewClicked` casts the receiver to `CookingOverviewViewModel`. It tracks the secondary event from `available.model.toHySecondary()`, then an `AdvertisementClickEvent` that carries the region, both through `viewModel.pageTracker.eventTracker`. Finally it sends `Destination.RecipeMmiAdvertisement` via `eventChannel.send`. The view model now exposes `eventChannel` publicly as a `SingleLiveEventFlow<Destination>` that is also aliased by `events`, and it offers `eventTracker` directly. So the handler has to call `viewModel.eventTracker` and `eventChannel.post` instead. I'll keep the existing order: both track calls first, then the navigation post. The region lookup through `getRegionUseCase.repository.getRegion()` stays as it is.

The same rename has to land in every other action on this view model: the retry, lane, product and theme handlers, including those that used `pageTracker.tracker`. Any leftover reference will fail to compile. A test should check that clicking emits the two tracking events in order and posts `RecipeMmiAdvertisement` carrying `available.model`.